Across the activities, and in at least one test, every findViewById call still carries an explicit cast to the view type, such as (Button) or (WebView). These casts are redundant and add noise, and the IDE and lint flag them. I want them gone so view lookups read cleanly, with no change in behavior.

In LocationViewController, the back button and profileWebView are looked up through findViewById and cast by hand to Button and WebView. findViewById is probably generic in the Android SDK and AppCompat versions this project builds against, so the result type comes from the assignment target and the casts do nothing. This is cleanup, not a bug fix. I want the same edit in the sibling controllers (LocationsViewController, CartViewController, SettingsBlowoutViewController, ItemViewController) and in SettingsTest so the codebase stays consistent, rather than fixing only the one file.

The edge case is any call site where the target isn't a typed variable. There inference may fail or resolve to View, and a cast or type witness would still be needed. Every site here assigns to a declared local, a final local or a field, so inference holds. Behavior doesn't change: a wrong type still fails with ClassCastException when the value is assigned. The existing Robolectric tests compiling and passing is enough to confirm this. No new test is needed.